The print screen in MainActivity leaks resources and touches the UI from a background thread. Each time a USB printer needs permission, the permission broadcast receiver is registered again and is never unregistered, so repeated print attempts stack up registrations and the activity leaks its receiver when it is destroyed. The sample image asset stream is opened and never closed. After a USB print finishes in the background, the progress dialog is dismissed off the main thread, which can crash or misbehave. Printing should be repeatable without leaks or crashes.

Right now there are two places that register usbReceiver for the "com.hang.usb.action.USB_PERMISSION" action right before calling requestPermission. One is in the USB connect path, the other in the print flow that asks for permission when it is still pending. Neither checks whether the receiver is already registered, and nothing unregisters it. A user who taps print a few times with an unpermitted device ends up with duplicate registrations, and when the activity goes away Android reports a leaked IntentReceiver.

I'll keep a single private boolean, usbReceiverRegistered, on the activity. Both registration sites register only when it is false and then set it to true, and onDestroy unregisters when it is set before calling super. The flag is the simplest fit. I could register once in onCreate instead, but the code only needs the receiver when permission is actually requested, so registering lazily keeps that behaviour. I don't wrap unregisterReceiver in a try/catch, because the flag tells me exactly when the call is valid. I never reset the flag after unregistering, and that is fine because it happens in onDestroy.

There are two smaller fixes. In initializeValues, the stream from assets.open("sample_print.jpg") is passed straight to BitmapFactory.decodeStream and never closed, so I wrap it in use. In the USB print path, doAsync runs printWithFeed and CutPaper on a worker thread and then calls hideDialog there too. Dismissing a dialog has to happen on the UI thread, so I post it with runOnUiThread. The other print paths probably deserve the same check for hideDialog calls inside background blocks, and I'll look at them.

To test, I'd trigger the permission request twice and confirm only one registration exists and the broadcast is delivered once. Then I'd destroy the activity and confirm no leak warning and no IllegalArgumentException. I'd also destroy it when permission was never requested, to confirm nothing is unregistered. Finally, a completed USB print should dismiss the dialog without a wrong-thread exception.